The chat-room main page's room-list callback, like its sibling helpers for topic editing, topic refresh and dialback results, refers to listener, DAO, room-info and call-manager names that do not match what the chat-room and SDK libraries actually provide, so the page does not build. Align these helpers with the real library API while keeping how room lists, topics and balances behave today.

RoomListCallback implements the room-list result interface. Its onRoomList saves the incoming list to ChatRoomDao before any check, so null or empty lists reach the DAO too. Then, only when the list is non-empty and the activity still exists, it copies the first RoomInfo into the fragment's room info and compares topics to decide whether to refresh the topic text. The names it uses (the listener interface, the DAO save method, the room-info copy method, the string-equality helper) need to become the ones the library really exposes: GetRoomListListener, ChatRoomDao.saveRoomInfos, RoomInfo.copyFrom and TextUtils.equals. I keep the order of operations and the guards exactly as they are. The android.text.TextUtils import needs a check in this file, and the StringUtils import is probably unused afterwards.

The same mismatch affects the sibling helpers. TopicEditCallback and TopicRefreshTask move to GroupCallManager. ChatRoomDialbackCallback extends CallbackPullResListener.CallbackPullResStub, with onPullRes and onPullFail. setGameMode has to lose its private modifier, probably so a helper in the same package can call it. I rename rather than add adapters, since adapters would only wrap the wrong names. A test should pin down that a null or empty list is still saved, that only the first room is applied while the activity exists, and how the topic comparison treats null topics.